String handling across the member screens and the scan code goes through an unclearly named helper, `f.a`/`f.b`, whose meaning changes with its arguments and which takes an unexplained trailing number. Calls should read as plain replace, contains, indexOf, startsWith and isBlank operations, with behaviour unchanged.

In the member popup, the name view shows "--" when the name is null or empty. Otherwise it shows the name passed through `f.a(name, "\n", "", false, 4)`, which strips newlines. Nothing at the call site says this is a replace or what the trailing 4 means. The same `f.a` also serves as contains and indexOf in other files, and `f.b` serves as both isBlank and startsWith. I want the Kotlin text functions on `kotlin.text.StringsKt` called directly, here `StringsKt.replace(name, "\n", "", false)`. It is the same case-sensitive literal replacement and does not need the mystery argument. I would rather use `StringsKt` than switch this site to Java's `String.replace`, because the other touched files use contains, startsWith, indexOf and isBlank too, and one vocabulary keeps them consistent.

The import of `g0.z.f` gives way to `kotlin.text.StringsKt`. The list row in `MemberCostAdapter` uses the identical name rule and changes in step, so the popup and the row still match. I also need to confirm that each `StringsKt` overload I call resolves from Java with exactly those arguments. A test should pin down three cases. A name with embedded newlines shows joined. A null name shows "--". An empty name shows "--". The popup and the list row should give the same output for the same member.